The lucky draw "my prize" fragment still imports the view binding, the UI helpers and the prize refresh listener from short package paths that no longer match where those classes live, so it fails to compile. It needs to build again against the current package layout.

Right now the fragment imports FragmentLuckyDrawMyPrizeBinding from a bare binding package, applyRefreshColors and viewBindingOf from a top-level helpers package, and PrizeRefreshListener from refresh. Other screens are being moved onto fully qualified homes: generated bindings under com.pelnotro.loyalty.databinding, UI helpers under app.ui.helpers. So these short paths probably no longer resolve. PrizeRefreshListener now belongs to app.scratchcard, so its import follows it there. Only the import lines need to change. The class body keeps calling the same names, so nothing else in it should need touching.

I will leave the other imports alone, including dratetec.ListObserver and the app.luckydraw ones. They are not part of this move, and widening the scope risks breaking things. Some sibling files still import setupRecyclerViewDefault from an old package, and those need a separate look. The real test here is that the module compiles and the my-prize screen still inflates and refreshes.